The third-party account binding code for Sina, WeChat and QQ, plus the share handler, is hard to read. Callback parameters carry placeholder names like arg0, arg1 and arg2. The response-parsing method is spelled "pasere". There are redundant local aliases of the platform object. One Toast passes a bare 0 where the named duration constant would say what is meant. I want these classes cleaned up so the callbacks read clearly and the public parsing method has a sensible name. Binding and share behaviour must not change.

Right now SinaConnection's onComplete, onCancel and onError take parameters named arg0/arg1/arg2. Inside onComplete the code copies the incoming platform into a local sinaPlatform only to read getDb() from it. The HTTP handler's onSuccess and onFailure also use argN names, and onSuccess hands the body to a public method called pasere. WeiXinConnection repeats the same shape with a local called qZone, which is a misleading name for a WeChat platform. It also calls Toast.makeText with a literal 0 and a comment explaining that this means LENGTH_SHORT. None of this is a functional bug, but it makes the binding flow harder to follow.

I'll rename the parameters to platform/action/res/t and statusCode/error/content, matching the names WeiXinConnection already uses in its own callbacks. I'll drop the alias locals and read getDb() straight from the parameter; the alias is the same reference, so the open_id and nickname values sent stay identical. pasere becomes parse. In WeiXinConnection the literal 0 becomes Toast.LENGTH_SHORT, which lets the comment go. ShareSdkshow's handler gets the same parameter names.

Renaming pasere is the one change that reaches across classes. QQConnection calls new SinaConnection(mActivity).pasere(content), so that call has to change in the same step. I should also search the project for any other callers of pasere on either class before renaming, since the method is public. The isget alternation and the request parameters stay as they are. There is no behaviour to test. Compiling the project confirms that every caller was updated, and a quick manual bind through each of Sina, WeChat and QQ confirms the binding request and the failure toast still work.